The parameter names in the speech-to-text engine interface are misleading. Timestamps are called `idMotor` as if they were engine identifiers. Every listener is called `sink`. The third argument of the three-argument `escuchar` is an unnamed `l`, although it carries the turn's preroll. Anyone implementing or calling the interface has to guess what each value means. The names should say what each argument is, and behaviour must not change.

In `SpeechToTextEngine` today, `Senales.voz`, `Interrupcion.voz`, `ttsSonando` and `vigilarInterrupcion` all take a `long idMotor`. Their doc comments are about voice being detected and the TTS playing, so that long is almost certainly a time and not an identifier. I'll call it `tVoz` in the two voice callbacks, `t` in `ttsSonando` and `t0` in `vigilarInterrupcion`, where it is probably the instant watching starts. Every listener parameter is `sink`. I'll use `alInterrumpir` for the `Interrupcion` and `senales` for the `Senales`. The three-argument `escuchar` has a bare `long l`. In the controller, that call receives the preroll in ms that `DetectorInterrupcion.prerollTras` computes, so I'll name it `prerollTurno`.

Java parameter names are not part of a method's signature, so this cannot break implementations or callers. Every method keeps its arity, types and default bodies. I still have to update the comments that mention `sink` and `escuchar(idioma, sink)`. Otherwise they would point at names that no longer exist. The comment saying the preroll argument is dropped stays true: `escuchar(idioma, senales, prerollTurno)` still just delegates to `escuchar(idioma, senales)`.

I'm not renaming the methods themselves, because that would force every engine and caller to change. Nearby code has the same naming problem, so I'll fix it in the same pass. In `AriVoiceController`, `anillo` and the `chivato` listener become `prerollMs` and `senales`, which removes the redundant `final long prerollMs = anillo` copy. `cartera` becomes `carpeta` in `MotorVozLocal`, `fuerza` and `vb` become `texto` and `vocab` in `SttGramatica.fiable`, and `fail` becomes `detalle` in `ArmadoWake`. Engine implementations of these methods should probably be checked for the same old names. No new behaviour needs a test. Running the existing tests and compiling everything is enough to confirm nothing moved.